The ML model preloader for the logged-in state refers to a worker interface, a dispatcher accessor, an entry method and scanner detector methods under short, unclear names (ae_2, ai_2.a.a(), a(scope), load(), get(...)) that do not match the RIB coroutine worker API, the typed parameter source or the card, document and face quality detectors. It should build against those real APIs, run as a plugin worker, and keep its behaviour. Enabled models preload in the background, disabled ones stay silent, and a failed load or failed flag read is reported as an error. Otherwise the scan features start cold.

Today MLFeatureModelPreloader implements something called ae_2 and overrides a suspend a(scope). It defaults its dispatcher to ai_2.a.a(). For each MLFeatureModel it launches a child coroutine on that dispatcher, which reads the model's flag through dynamicParameters.get(model.isEnabled, PARAMETER_WAIT_TIMEOUT_MILLIS) and then calls the model's enable lambda. For card scan, document quality and face quality, that lambda calls load() on the provider's detector. The dependencies are resolved lazily, and each coroutine catches its own failures, so one failing load does not stop the others.

Those names are unclear and do not line up with the APIs this code actually runs against. The worker type is the RIB coroutine worker, whose entry point is onStart(scope). The default background dispatcher comes from RibDispatchers.Default. The parameter source reads a boolean with a timeout through observeBoolWithTimeout. The detectors do not share one load() method: the card scan detector warms up with warmUp(), document quality uses prepare(), and face quality uses checkAvailability(). Only the barcode detector keeps load(), so its entry stays as it is. The KDoc references to ae_2 and a() need updating too, so the comment on lazy resolution points at onStart().

I am keeping the structure exactly as it is and only pointing each call at its real counterpart. An alternative would be to wrap the detectors in a common loadable adapter so every entry calls the same method. That adds a layer just to hide three names, and the enable lambda per model already gives each model its own call. I am keeping the dispatcher as an injected constructor parameter with RibDispatchers.Default as its default, not hard-coding Dispatchers.Default. That way a test can pass its own dispatcher, and production uses the RIB-provided one.

The edge cases stay as the comments describe. A flag stream that emits false skips the model with no event. A stream that completes empty throws, and that is reported as a failure. A Completable that errors during a load is caught inside that model's coroutine and logged as a failure, without cancelling its siblings. onStart still returns once the launches are issued; the loads are children of the scope and stop when it is cancelled.

Other code has to move with this. MLFeaturePluginFactory must produce RibCoroutineWorker, and its wrapping factory adapts each one with asWorker() instead of af_2.a. Other places that default a dispatcher through ai_2 also need a look; the simple-store helper moves to Dispatchers.IO. A test should give the preloader a fake TypedParameterSource whose observeBoolWithTimeout returns card and document true, face false, and an empty stream for barcode. It should also give it fake detectors where prepare() errors. It should then check that card scan reports success, face stays silent, and both document quality and barcode report failures.